The handler fields in our presenters and activities carry meaningless numeric suffixes (handler2, handler4, handler5, handler7), and in the notification detail presenter the field is handler5. The number says nothing about the field's role and differs from class to class. I want each class's single handler to have the same plain name, so the code reads consistently. Behaviour must not change.

In NotificationDetailPresenter, the presenter itself is the Runnable and handler5 is its only Handler, created with the no-argument constructor. handleAlarm first calls removeCallbacks(this), so a new alarm cancels any pending release. For the alarm case (alarmType 22 with showType 11), it takes the wake lock and keyguard lock, starts vibration, and posts this with a 10000L delay so run() releases everything. The suffix carries no meaning. Other classes use the same naming (handler2 in CloudPlayActivity, handler4 in AddVoiceScanPresenter, handler7 in PlayActivityCM), so I am renaming them all to handler in one pass rather than inventing a descriptive name per class.

This is a pure rename. The same instance is built the same way and the same calls run in the same order, so the 10-second release and the cancel-then-repost timing stay identical. The field is package-private, so I still need to search the package for any outside reference to handler5 before the rename compiles cleanly. For a test, I would check that a second alarm within 10 seconds restarts the timer and that run() fires once, 10 seconds after the last alarm. That result should match the current behaviour.